The three kinds of sport data synced from the band (step counts, action counts for jump, shake and circle, and step durations) are each stored through their own record class, with their own field names and their own save and query methods on the data manager. All three are really just three numbers per day, but every caller has to know three different shapes. I want one uniform shape for these records across the storage layer and its callers, so the sync listeners and chart code handle them the same way and new metrics are easier to add.

Today each sync callback in the sports listener builds a typed record and hands it to a type-specific save. The step-count callback fills the fastrun, normalrun and walk fields of a CalorieData and calls saveStepCounts. The action callback fills jump, shake and circle on an ActionCountData from tiao, gun and zhuan and calls saveActionCounts. The duration callback fills fastrunTime, normalrunTime and walkTime on a StepDurationData and calls saveStepDurations. Each record holds three values, but the differing names keep the manager from treating them alike.

I plan to give every record the same three slots, value1 to value3, and give the manager matching per-metric save and load methods. The type names become neutral as well, except that CalorieData keeps its name and only gets the neutral fields. I could leave the domain names and put an adapter in front of the manager. That would keep two vocabularies and leave every caller unchanged in shape, so I prefer the straight rename. The log lines keep their domain wording, since that text is still what someone reading the logs looks for.

The main risk is order. fastrun, normalrun and walk must go to value1, value2 and value3 in that order, and the same holds for tiao, gun, zhuan and for the three durations. Otherwise any reader that tells the slots apart is silently wrong. The histogram adapter sums all three, so it does not care about order, but other readers may. The scroll-based listener, the chart adapter, the data manager or repository, and every reader of the old fields have to move together. I still need to check whether stored column names change, because if they do, existing data needs a migration.

A test should save each metric for a date, load it back, and check that each slot holds its input in order. It should also check that the chart bar equals the sum of the three values, and stays 0 when no record exists.